On the shop list, the pull-to-refresh spinner disappears if a refresh starts while an earlier request is still loading, even though the new refresh is still running. Leaving the screen also leaves a pending request going. The spinner should stay while a refresh runs, and leaving the screen should stop any outstanding request.

Today requestPage cancels any live mSubscription before starting a new one. When it does and mSwipeRefreshLayout is refreshing, it calls setRefreshing(false), and it also resets the load-more state. That reset is right when the cancelled request was a refresh and the new one is a load-more. But when the new call is itself a refresh, the spinner the user just pulled belongs to the new request, and turning it off hides real ongoing work. So the refresh-indicator reset should only happen when isRefresh is false. The load-more reset stays as it is, since a new refresh should still clear a stale load-more indicator. I'll update the doc comment to state that a new refresh keeps the spinner.

Separately, onDestroy only unregisters from EventBus. A still-live mSubscription can outlive the fragment and write to mDataList or views afterwards. So onDestroy should unsubscribe it when it is non-null and not yet unsubscribed. Tests should check that refreshing during a running load keeps the spinner on, that a load-more started during a refresh clears it, and that destroying the fragment unsubscribes a pending request.